After a OneStore purchase is verified by our server and then consumed, the final result the activity reports probably does not reflect the code the server returned for that verification. The server's answer should decide the outcome once consumption succeeds. A failed verification should also be retryable from a dialog, resending the same purchase with the same code.

Right now `PayOnePurchaseCallback` lets four server codes (1000000, 1000001 and two more) go on to consumption and posts message 3 for any code it does not list. Once the consume step starts, the code probably no longer travels with the flow, so the consume listener can only signal a generic success. I want the activity to remember the last server answer in a field, `verifyResult`. The callback sets it just before calling `consumeItem`, the new name for `consumePurchase`. On consume success the listener sends message 1 with `arg1` set to that value. A field on the activity is simpler than threading the code through the OneStore consume API, which only returns `PurchaseData`. The catch is that it holds only the most recent verification, which is fine because one purchase is handled at a time. I need to check that the handler reads `arg1` for message 1.

For retry, a click listener outside the activity has to call `verifyPurchase` again with the original `responseCode`, so that method drops `private`. While I'm here, I'm aligning the login dialog helpers' names to `PayOneLoginClickListener` and `PayOneDialogRunnable`. A test should pin down that message 1 carries exactly the code the server returned and that a retry resends the original code.